SubscriptionInfoCallback, like many handlers across the codebase, types its callback as the unclear wf.l_2 interface and calls it through a method named i. Callbacks should use Kotlin's standard one-argument function type so any ordinary lambda or function fits without an adapter.

Today SubscriptionInfoCallback holds a wf.l_2 in $callback, takes one in its constructor, and in a() hands the chosen price to it through i(price). The comment there says null is passed when any link in the offer and pricing-phase chain is missing. wf.l_2 is a one-argument function type with an opaque name, and it is used throughout: the purchase error handlers, QrOptionsFactory, the ci options scope, ConfigurerChain, the dialogs and the scanner adapters. So I am moving everything to kotlin.jvm.functions.Function1 at once. Converting only this class would break callers that still pass wf.l_2 instances. Wrapping one type in the other would only add glue.

In this class I import Function1, retype the field and constructor parameter, and call invoke instead of i. The null-price path stays the same, since invoke simply receives null. The bigger risk is elsewhere. Every implementor that overrides i has to override invoke, or it will no longer satisfy the interface. The remaining callers probably need a look to confirm none still constructs a wf.l_2. A test should check that the callback receives the price, and null when the chain is incomplete.